The row binding class for the MLMP scheme list does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear names (m, h, o, r, t, g, v, a, d) instead of the library's own methods. It also lacks the constructor that the library's component mapper uses to create a binding from an inflated row. As a result the class cannot compile against the real base class, and the rows can't be bound. The class should work with the standard data binding runtime so the scheme name and the selected-state icon background render as they do in sibling rows.

Right now RowItemMlmpSchemeBindingImpl overrides methods named m(), h(), o() and r(int, int, Object). Its setters call g(int) and t(), the visible flag goes through ViewDataBinding.v, and the drawable and text go through AppCompatResources.a and TextViewBindingAdapter.d. The dirty-flag logic itself is coherent. Bit 0x1 means the scheme changed, 0x2 means visibility changed, and 0x4 means a full rebind. The text is applied under the 0x5 mask and the icon background under 0x6, with 0x10 marking the visible branch. So the problem is not the binding behaviour. The names don't resolve to anything in androidx.databinding. With @Override on each, the class fails to compile against the real ViewDataBinding. The only constructor takes the views directly, so the generated mapper has nothing to call with a DataBindingComponent and a root View.

By the usage here, the mapping is clear: m is hasPendingBindings, h is executeBindings, o is invalidateAll, t is requestRebind, g is notifyPropertyChanged, and v is safeUnbox. AppCompatResources.a is getDrawable, and TextViewBindingAdapter.d is setText. r is onFieldChange, but the library's signature is (int localFieldId, Object object, int fieldId). That means the parameter order changes, not just the name. Otherwise @Override would still fail. The method returns false, so nothing in its body depends on the order.

For construction I want the usual pair. The public constructor takes (DataBindingComponent, View) and delegates through ViewDataBinding.mapBindings(component, view, 3, null, null). There are three bound views, no includes, and no static id table, because every view here is bound. The private constructor then casts the array. Index 0 is the ConstraintLayout container, 1 is the TextView nameText, and 2 is the ImageView iconImage. It hands them to the existing five-argument constructor in the order (component, view, container, iconImage, nameText). That ordering matters because the array index order differs from the parameter order. Then it clears each view's tag, calls setRootTag and invokes invalidateAll. I could instead inline the field assignments, but reusing the existing constructor keeps the super call in one place. Sibling bindings follow the same pattern. The Karyakaram guest one has a different parameter order, which is a reminder to match each class's own constructor rather than copy a neighbour.

One subtlety: the private constructor sets mDirtyFlags to -1 and then calls invalidateAll, which assigns 0x4 rather than ORing. The net starting state is therefore 0x4. That still matches both the 0x5 and 0x6 masks, so the first executeBindings pass draws the text and the background. I leave that assignment semantics alone. In executeBindings, the snapshot-and-clear under the lock stays as is, so a setter racing with a pass still sets fresh bits for the next one.

The setters keep their bits and property ids, 22 for scheme and 32 for visible. They now go through notifyPropertyChanged and super.requestRebind. The binding base class and the mapper that dispatches on layout id probably need to match these names as well. The other row bindings in this package need the same renames and constructors, and several are changing alongside this one. The DataBindingComponent import is needed at the top of the file.

A test should inflate the row layout through the data binding utilities and confirm a binding instance comes back. It should then set a scheme and visible=true, execute pending bindings, and check that nameText shows the scheme text and iconImage has the visible-state background. Flipping visible to false should change the background without touching the text. hasPendingBindings should report true right after construction or invalidateAll, and false after a pass.